A group declared with @ApiGroup should list its member beans under their own classes. Today a controller that happens to implement an interface, even something as incidental as Serializable, does not show up in the group's member list under its own class name, and its documentation may be lost. Members should be listed by their real class, except interface-only proxies (such as @HttpService clients), which should be listed by their interface.

In doOnRefreshed, for each class in an @ApiGroup's clses, I currently merge whatever SpringUtils.getBeanMapByCls returns straight into the group's map. That helper decides both which beans match and what class each is keyed by. A controller implementing Serializable breaks the groupMembers expectation, probably because the helper, or a proxy around the bean, keys it by an interface or a generated class rather than DocDemoController. Changing the helper could affect its other callers, so I'd rather resolve the members here. If clses names an annotation, I ask SpringUtils.getBeanswithAnnotation. Otherwise I use getBeansOfType. Then I decide each member's key myself.

For each member I unwrap it with ProxyUtils.getTarget. If what remains is still a java.lang.reflect.Proxy, the bean is a pure interface proxy like @HttpService, and has no class of its own. I key it by its first interface. Otherwise I key it by ClassUtils.getUserClass(target), which strips CGLIB subclasses, so a controller is listed by its declared class whatever interfaces it implements. A JDK proxy with several interfaces takes only the first, which is acceptable for service proxies. The annotation branch needs an unchecked cast, so the method gets @SuppressWarnings. The test should pin that the demo group lists exactly DocDemoController's name once it implements Serializable, and that PlainBean stays out.